When editing a question or answer, the caller of this screen gets an incomplete or wrong result. After a successful edit, the related id, question and other result extras go missing whenever an updated QA object is also returned, because only that object comes back. A failed submission still closes as if it succeeded. When the user deletes some of the original remote images while editing, those images are still reported as kept. The caller should receive every result extra together with the updated QA, a cancel result on failure, and only the images still present.

In the dismiss listener, a non-ADDING, successful submission builds an Intent with RESULT_KEY_ID, RESULT_KEY_QUE and the other extras and sets it as the result. It then calls close(true). When resultQAvo is non-null, close creates a fresh Intent holding only "UPDATE_QA" and calls setResult with it, so the earlier extras are thrown away. The fix I want is for close to add "UPDATE_QA" to the intent that was already built, not to replace it. So I keep a reference to that intent in a field, mResultIntent, when the dismiss listener creates it. In close I use that field and fall back to a new Intent when it is null, which covers the ADDING path and any direct close calls. I prefer this to building the combined intent inside onDismiss, because close is the single place where resultQAvo is attached, and keeping that logic there avoids duplicating it.

The same listener calls close(true) whatever the outcome, so a failed submission sets RESULT_OK, or falls through to close's RESULT_OK path, and looks like a success to the caller. Passing mIsSubmittedOK instead means a failure ends in RESULT_CANCELED, because close(false) overrides the earlier setResult(RESULT_OK) in the else branch. I should check whether the callers handle RESULT_CANCELED in the ADDING-failure case, since they probably saw RESULT_OK before.

buildSrcImgMaps walks mSrcImg, the original images, so remote URLs the user removed still end up in the map. It should walk mFragment.getImages() and keep only the "http" paths. The Random stays seeded with mSrcImg.hashCode(), and the isNotEmpty(mSrcImg) guard stays, so repeated calls still give the same names as long as the fragment's list does not change. I still need to check that getImages() never returns null here.

Tests should cover three things. First, an edit with resultQAvo set returns both "UPDATE_QA" and RESULT_KEY_ID/RESULT_KEY_QUE. Second, a failed submission returns RESULT_CANCELED. Third, the map leaves out deleted remote images and local paths.